The wander command's radius argument in the `/wander` command hard-codes its allowed range as 3 to 64, once for the bots form and again for the team form. Other parts of the mod that work with wander areas have to agree with these limits, and nothing keeps them in sync. The accepted range should be defined in one place and shared, so the limits cannot drift apart.

Today both branches of WanderCommand, the one that calls forBots and the one that calls forTeam, build the "radius" argument with IntegerArgumentType.integer(3, 64). The command tree enforces that bound before any radius reaches the wander logic. The same two numbers are typed twice, and any other place that validates or clamps a wander radius probably repeats them too. That is the kind of literal duplication we are clearing out elsewhere, for example the horn "any" value, the voice pack namespace and the "tellarix" bot tag. I'll move the bounds onto WanderAreas as MIN_RADIUS and MAX_RADIUS and have both argument definitions refer to them. WanderAreas owns the areas, so the limits belong there rather than in the command. A private constant inside the command would leave the area code's own checks unconnected.

The values must stay 3 and 64, so behaviour does not change. The STOP and SHOW paths and the -1 sentinel passed for "no radius" remain as they are. Anything in WanderAreas or saved-area loading that checks radius should also be pointed at the new constants, which still needs a look. A test should confirm that the command accepts 3 and 64 and rejects 2 and 65, for both bots and team.